DXF import places and sizes geometry wrongly. Drawing coordinates are read as if they were already in the destination length unit rather than the file's own unit, so a plan drawn in centimetres comes in at the wrong scale. Faces inside inserted blocks, or lying on a tilted entity plane, do not end up where the drawing puts them. Polygon meshes come in as the wrong faces because their vertex index list is ignored. Imported walls, faces and meshes should match the drawing in both position and size. Users rely on this import to build models from existing plans.

In Dxf2Fds, convertPoint pairs every point with the unit stored under Settings.DST_LENGTH_UNIT, and the wall code takes the same destination unit for its segment ends. ADxfImportCvt passes points exactly as the file gives them, so they are in the file's own unit. Labelling them with the destination unit skips the source-to-destination scaling entirely. Both places should use Settings.SRC_LENGTH_UNIT, so that conversion happens later from a correctly labelled value. The wall height from Settings.WALL_HT is already a UnitDouble and carries its own unit, so I leave it alone.

addTriangle converts the raw points first and then hands the FDSConvexPoly to add() along with the insert matrix, which is multiplied by the plane's local-to-world basis when basisForPlane is set. That matrix works in file coordinates: AEntryPoint says the insert matrix maps the innermost insert's coordinates to the drawing's. Applying it to points that already carry a unit probably puts its translation in the wrong unit. The comment in the wall code speaks of the segments' transformed ends, and faces should follow the same rule. So I transform each point with xform in raw file coordinates, convert it afterwards, and pass an identity matrix to add(). I copy each point into a new Point3d before transforming it, so the caller's array stays untouched. I considered fixing the units inside add() instead, but that would alter every caller. Transforming up front keeps faces consistent with walls and leaves add() as it is.

addPolygonMesh walks idx four entries at a time but reads pts[i + k], so the index list has no effect and the faces are built from consecutive points. It has to read pts[idx[i + k]]. Mesh faces with three corners still go through addPolygon, which splits polygons of 3 or 4 points and ignores other counts. Whether a repeated or unused corner index comes through cleanly depends on how the mesh arrays are built upstream, and that still needs a look.

A test should import a small plan with a closed polyline of walls on one layer and a 3DFACE on another. It should check that each layer becomes its own group under the obstructions, and that wall and face coordinates scale from the source unit. A face inside a block insert should land at its transformed position. A mesh test should show that the faces follow the vertex indices.